In CryptoOperationGrouper, the field that holds the FindingDeduplicator is named parameterAggregator. The name does not say what the object does, which is deduplicate findings within each raw group. The field should be named for that role so the grouping flow reads plainly and does not suggest parameter aggregation.

CryptoOperationGrouper keeps a FindingDeduplicator in a field named parameterAggregator. The only use in view is inside the loop over rawGroups, where it calls deduplicate(rawGroup, contextScopeIds) and hands the result to buildGroup with an incrementing counter. The neighbouring fields, keyBuilder, groupMerger and contextMerger, are each named for their job. parameterAggregator stands out and could send a reader looking for aggregation logic that is not there. I will rename the field to deduplicator, which matches its type and the method it calls.

This is a private field, so nothing outside the class can refer to it. Only its declaration and the one call site in the loop need to change, and behaviour stays the same. I still want to search the class for any other mention of parameterAggregator, including comments or javadoc. Existing grouping tests are enough to confirm nothing moved. Group numbering from counter and the deduplicated contents passed to buildGroup should come out exactly as before.